The account activities and services pass intent extras, request codes, account types and broadcast actions as bare string and integer literals scattered through each class. SelectAccountActivity matches request codes 1 and 2 against numbers written separately at the call sites, with comments warning that they must agree. GoogleAuthActivity callers spell out "email", "token" and "suppressUI" by hand. A typo or a renumbering in one place silently breaks a flow in another. I want these keys, codes and actions to be defined once and shared, so senders and receivers cannot drift apart. Behaviour should stay exactly the same.

SelectAccountActivity reads "googleId" and "suppressUI" from its launching intent. It starts the account picker with request code 1, filtered to the "com.google" account type, and starts GoogleAuthActivity with request code 2 and the "email", "token" and "suppressUI" extras. It reads "email" and "token" back from the auth result. onActivityResult switches on the same 1 and 2. The only thing tying the request code 1 pair together is a comment like "Request code 1 must match the case in onActivityResult." ReLoginAccountActivity, CreateAccountActivity, AccountIntroActivity, AccountRemovalService and AccountUpdateReceiver repeat the same pattern with their own literals and com.motorola.ccc.sso action strings.

I want named constants that every class references. These classes already share a common parent (MotorolaAccountActivity or MotorolaAccountService), and AccountUpdateReceiver implements an IMotorol… interface. So the natural home is probably that shared interface, which the base classes likely implement too, though I still need to check that. Putting a private constant in each file would only move the literal, and senders and receivers could still disagree. Android's own constants cover just the account type, and only partly, so I'll define all of these myself. Once the names say what they mean, the "must match" comments become redundant and I can drop them.

The values have to stay byte-for-byte identical. GoogleAuthActivity still reads "email", "token" and "suppressUI". External senders, such as whatever launches SelectAccountActivity with "googleId", don't go through my constants. Broadcast receivers declared in manifests match on the literal action strings. So EXTRA_EMAIL must equal "email", ACTION_REMOVE_ACCOUNT must equal "com.motorola.ccc.sso.action.REMOVE_ACCOUNT", and so on. Request codes are local to each activity, so REQUEST_ACCOUNT_CREATE can be 0 in both CreateAccountActivity and AccountIntroActivity. REQUEST_GOOGLE_AUTH should stay 2 and REQUEST_GOOGLE_ACCOUNT_PICKER 1. The request codes need to be compile-time int constants so the switch cases still compile. I'll leave the blur SERVICES_STARTED string alone, since it belongs to another component.

I also need to update GoogleAuthActivity itself to use EXTRA_EMAIL, EXTRA_TOKEN and EXTRA_SUPPRESS_UI, and to grep for any remaining uses of the old literals. Tests should check that each constant keeps its old value. They should also check that launching GoogleAuthActivity from SelectAccountActivity still carries the email, token and suppress-UI extras. And they should check that results under each request code still reach onGoogleAccountSelected and onGoogleAuthResult, including the terminal error dialog when either extra comes back empty.